Adapters such as MyYuePaiAdapter and WorksAdapter set a compound drawable on a TextView by calling a free-standing helper that takes the view as its first argument, for example setCompoundDrawable(tvState, drawable, 0). This reads backwards compared with the rest of the view code and scatters a utility call across call sites. The helper should be callable directly on the TextView, with the same drawable and index arguments and the same visual result, so adapter code reads naturally and stays consistent.

In the onBind logic of MyYuePaiAdapter, each review state sets the tvState background, text colour and padding. It then calls setCompoundDrawable(tvState, x, 0), passing null for most states and the ic_ask_red_str drawable for the rejected-style branch. WorksAdapter does the same for imgShiming, picking mine_shiming_yes or mine_shiming_no depending on whether identityPersonal is non-null. The helper takes the TextView first, which is exactly the shape of a Kotlin extension receiver. So I want to turn it into TextView.setCompoundDrawable(drawable, index) rather than keep a top-level function or copy the logic into each adapter.

The behaviour must not change. A null drawable still has to clear the compound drawable on tvState, and the index value 0 passed everywhere has to keep its current meaning. The extension body should probably be the old helper's body with `this` in place of the view parameter. I'll check that nothing in the adapters' scope already has a member named setCompoundDrawable that would shadow the extension or resolve differently. The call sites are a purely mechanical rewrite.

Other files call the old helper too. I need to find every call site and either convert it or keep the old function delegating until all of them are moved, and then remove it so two variants don't drift apart. A test should pin down that the extension sets the drawable at the given index and that passing null clears it, the same as before.